The input check in the play-publishing fragment tracks its result in a local named `canceled`, yet it means "the form is incomplete or the phone number is bad." The misleading name makes the check harder to read. Rename it to describe the result, with no change in behaviour.

`validateInput` starts a boolean at true. It flips the boolean to false only when title, time, count, budget, address and phone are all non-empty (and whatever else the condition checks) and `PhoneUtil.isValidPhone(phone)` passes. If the phone fails, it shows the "请填写正确的手机号" toast. The method returns that boolean. The comment above it already says it returns true when a field is empty or the phone is invalid. So the value means "invalid", and calling it `canceled` suggests a user action that never happens. Renaming the local to `invalid` lines the code up with the comment and the return contract.

I rename only the local and keep the method's name and return sense. Flipping it to return "valid" would force every caller, probably `submitPlay`, to change too, and that is riskier. Behaviour stays identical, so no new test is needed. A test would just confirm the method still returns true for empty fields or a bad phone and false otherwise.